Several views set text sizes and convert dp values by passing bare integer unit codes: a 0 to setTextSize, and a 1 to TypedValue.applyDimension. Readers can't tell which unit is meant without looking it up, and some call sites carry comments just to explain the number. These calls should name their units, so the intent is obvious and a wrong unit is easier to spot. Behaviour must not change.

In this adapter, the title and header styling calls setTextSize(0, titleTextSize) and setTextSize(0, textSize). The 0 is the pixel unit code. That is correct, because these sizes are pixel values, but nothing in the call says so. The same pattern appears in the recurrence adapter, the schedule chart content and AutoResizeTextView. The dp conversions elsewhere pass 1 to applyDimension, and several comments exist only to explain that 1 means dip. The fix is mechanical: replace 0 with TypedValue.COMPLEX_UNIT_PX and 1 with TypedValue.COMPLEX_UNIT_DIP. Both constants hold exactly those values, so the pixels produced do not change. That includes the truncating int casts on dp conversions.

This file needs an import of android.util.TypedValue, and so do the other files that call setTextSize. I'll drop the comments that only decode the number, such as "Unit 1 is TypedValue.COMPLEX_UNIT_DIP", and keep the surrounding notes about truncation. I'm not switching to the single-argument setTextSize, because that interprets its value as sp and would rescale these sizes. A test doesn't add much here. At most, a check that a rendered TextView's getTextSize still equals the pixel value passed in would lock the unit in place.